Issue 27, job 2: new users and invited users get no welcome gifts today. When a phone logs in by SMS for the first time and its account is created, the user should receive the new-user gift pack of 聊豆, 玫瑰, 单车 and 银喇叭卡, and the main screen should then show a gift dialog listing it. When a user binds an inviter, they should also get the invite pack of 聊豆 and 棒棒糖. The packs must really land in the user's beans, bag, car and horn props on the server, not only appear on screen.

At the moment, an SMS login for a phone the stub server has never seen goes through the captcha and the code, and the login screen then closes. Nothing checks what that first login leaves behind. On binding, the invite dialog test only checks that a referral record with the right uid and recUid is written. There is no notion of a gift granted on sign-up or on binding, so the user's bean count and bag stay untouched in both flows.

The issue asks for two packs. I want the client to hear about a granted pack through shared state that the main screen reads, so that a gift dialog can show once the user arrives there. The tests will use LiveRoomState.mirrorEnabled as the "dialog is due" flag and LiveRoomState.regeditGifts as the list of gift entries to display. Reusing that existing config holder seems better than passing the gifts through intent extras, because the pack can come from either the login flow or the invite dialog, and the main screen has to pick it up afterwards whichever one it was. The stub server also has to credit the user: beans, bag entries, an active car and a horn card.

For the new SMS test I use a fresh phone, 15900005678. The test runs the same steps as the existing login test, then looks up the user through the session uid. It asserts the phone is stored, bean is 100, the flag is set, and the gift names are exactly "聊豆,玫瑰,单车,银喇叭卡" in that order. The order matters because the dialog lists the gifts in sequence. In the invite test, after the referral check and still holding the state lock, I assert bean is 50 and bag key "2" holds 2. The gift list must then read "聊豆,棒棒糖".

Because LiveRoomState is static, it leaks between Robolectric tests in the same JVM. Each test that sets it has to reset mirrorEnabled to false and clear regeditGifts, or later tests will see stale gifts. The invite test then goes on to bind a second inviter, 10002. That second bind should probably not grant another pack. The reset before it keeps any later checks in that test clean.

The register test is the other place that needs work. After registering with an inviter, it should start MainActivity and find a visible GiftDialog among the shown dialogs. It should collect the text of every row in the dialog's list and check that all five gift names appear, along with the duration labels. On the server side it should check that beans total 150, bag "1" is 10, bag "2" is 2, the active car is 单车, and there is one horn card. The server's grant code, the state helpers for car and horn, and the main screen's dialog trigger still need to be written or checked.